The live detail screen's code uses names that say the wrong thing or say nothing. The boolean that picks which live room to open is called "isWatch", but it is true for the host, who goes to the release launcher. The order-cancel popup is named as if it were a mode picker. Several locals carry pinyin or leftover names such as "leixing" and "vote_num". Readers misread the host/viewer branch and the popup's purpose. Every name should describe what it holds, and the screen should behave exactly as it does now.

Today `enterLiveByState` switches on `liveState`. For state "1" it formats the time until `liveStartTime`, and it either shows the not-started hint or calls `kipeLive(true)`. The permission path passes a flag through `requestLivePermissionsAspect` into `requestLivePermissions` and then `openLiveRoom`. Inside `openLiveRoom`, when that flag is true, liveMode "0" starts `LiveActivityLauncher.startReleasePortrait`. That is the host's release flow. The flag is named `isWatch`, though, which reads as the opposite. Someone maintaining the branch could easily invert it by mistake.

The fix I want changes no behaviour. I could flip the flag's meaning so that `isWatch` really means a viewer, but that forces every caller's argument to flip as well, and one missed call site would silently send hosts into the viewer flow. Renaming the parameter to `isHost` along the bridge, `requestLivePermissions`, the permission callback's `openLiveRoom` call and `openLiveRoom` itself keeps every value and branch as it is. Only the reading changes. `kipeLive` still names its own parameter `isWatch`, so I'll make the bridge's doc comment say plainly that kipeLive's `isWatch` flag is true for the host and is passed through unchanged. Whether to rename that parameter too is something to look at separately.

The popup field `modePopWindow` holds an `OrderCancelPopwindow`. Its listener dismisses it on any tap, and only `btn_cancel_operate` goes on to `updateLive`. I'll call the field `cancelOrderPopup` and rename `showModePopupAspect` to `showCancelOrderPopupAspect` to match. That static method is called from `ShowPopWindowClosure.run`, so the closure must change in the same step or the build breaks. Anything else that refers to the aspect method by name, such as a pointcut or woven reference, probably needs a check too. The field is rebuilt on every show, so the listener always dismisses the current instance, and the rename doesn't affect that.

The locals are simpler. `dateIsStartLive` holds the formatted time until the start, so it becomes `timeUntilStart`. In `getLiveTypeName` the pinyin `leixing` becomes `typeName`. The mapping of codes 1 to 6 and the empty-string default stay as they are. `vote_num` builds the "总人数: " label from `onlineNum`, which is a head count and not votes, so it becomes `totalNumberText`. All of these are local in scope, so nothing outside the methods changes.

The one edge case worth care is the liveMode branching in `openLiveRoom`. In the host branch, any mode other than "0" or "1" launches nothing. In the else branch, anything but "0" goes to landscape. That asymmetry is existing behaviour and is already documented. I'm renaming the condition only, not the branches, so both paths must keep exactly what they do today.

Tests should pin that down. Calling `openLiveRoom` with `isHost` true and liveMode "0" should reach `startReleasePortrait`. The else branch should keep its portrait/landscape split. `getLiveTypeName` should still return the six labels and an empty string for other codes. Tapping anything on the cancel popup should dismiss it and restore the background alpha to 1.0, with only the cancel button calling `updateLive`. Running the popup through `ShowPopWindowClosure` should still show it anchored at the bottom, offset by the navigation-bar height.